The session-expiry handling compares raw literals in many activities: state codes "800000" and "800001", and result code 800000. Each screen repeats them, so one place can silently fall out of sync with the rest. I want these values defined once, under meaningful names, and used everywhere, with no change in behaviour.

In MyInvestListFragment's handler, when command.stateCode equals "800000" or "800001", the code shows an error dialog. Confirming it clears the login and then either clicks HomeActivity.mHomeBt or finishes with setResult(800000). The same literals appear in the handlers of the other activities and in their onActivityResult forwarding. Nothing ties the handler's state codes to the result code that callers check for, and the numbers say nothing about what they mean.

I'll use shared named constants instead: SESSION_TIMEOUT_CODE and LOGIN_CROWD_OUT_CODE for the two state codes, and SESSION_TIMEOUT_RESULT_CODE for the result. Inside handlers they are referenced unqualified, which probably means they live on BaseHandler. onActivityResult code outside a handler will use BaseHandler.SESSION_TIMEOUT_RESULT_CODE. The values must stay exactly "800000", "800001" and 800000, because callers further up still compare against them. Other result codes such as 37124 are out of scope here. A test should confirm that both state codes still trigger the dialog and that finishing still returns result 800000.